The NotificationError class checks its parameters and compares its fields through calls to `dkk.write` and `dkk.read`. These names say nothing about what the calls do: one is a non-null parameter check and the other is a null-safe equality test. The same helpers show up in many other classes in the project, such as the observer and consumer wrappers and some Compose code, so readers must keep guessing. Replace them with the standard Kotlin runtime intrinsics that do these two jobs. Each class must keep working as before, including its parceling, equality, and construction paths.

Right now NotificationError imports `app.ui.dkk` and uses it in two ways. `dkk.write(x, "")` sits at the top of the private two-string constructor, the Parcel constructor, writeToParcel, the static creation path that takes `codeArg` and `messageArg`, and the companion's `fromParcel`. `dkk.read(a, b)` is used in the equals logic to compare `self.code` with `that.code` and then `self.message` with `that.message`. From how it is called, `write` is probably a null check on the parameter and `read` is probably a null-safe equality test. The names hide both of these.

The fix is to use the Kotlin runtime class for these jobs, `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(Object, String)` matches the argument order of `dkk.write`, and `areEqual(Object, Object)` matches `dkk.read`. Both are already in the Kotlin stdlib, which this class depends on (it carries Kotlin metadata in its `@dch` annotation). Renaming `dkk`'s methods in place would also be possible, but that would still leave a project-local copy of something the runtime already provides. Pointing callers at Intrinsics removes the indirection, and readers already know what those names mean. Before `dkk` can be deleted, I still need to check whether it does anything beyond those two calls. For example, does `write` throw something other than a NullPointerException, or does it format a message from the second argument? Callers that catch a specific exception type would notice a difference. The second argument is always `""` here, so any message text was empty anyway.

The edits themselves are mechanical. Replace the `dkk` import with the Intrinsics import, swap each `write` for `checkNotNullParameter` and each `read` for `areEqual`, and keep the arguments exactly as they are. The counter arithmetic on `indexA`/`indexB` and `indexE`/`indexF` that surrounds these calls stays untouched. The order of checks also stays the same: equals still tests code first and returns early on a mismatch, and only then tests message.

The same pattern shows up across the project, so the other call sites change together. The Observer/dke wrappers (CallbackConsumer, StartActivity$ConsumerAdapter, PicturePreUploadAbstract$ConsumerAdapter, ViagemKeys$CallbackWrapper, PlateDetranFragment$ConsumerWrapper) all check the wrapped `djb` in their constructors and compare `IconCompatParcelizer()` values in equals. DialogPresenterConsumer compares `getFunctionDelegate()`. ScannerInstructionBoxKt checks `painter` and `str`, and compares the stored composite key hash. Some of these files sit in the `app.ui` package, where `dkk` was used without an import, so they need the new import added rather than swapped. ViagemKeys$CallbackWrapper has a comment that names `dkk.read`, and that comment should be updated as well. Some call sites are probably outside this set, so I will search the project for any remaining `dkk.` references before removing the class.

The edge cases are null handling and equality. `areEqual(null, null)` returns true, and a null on only one side returns false, which matches what a null-safe `read` should do. In the Parcel constructor, `readString()` results are already null-checked and replaced with fallback values before they reach the private constructor, so adding the stricter Intrinsics check should not break a round trip. A direct call with a null code or message should still fail at construction.

For tests, I want a NotificationError parceling round trip that checks code and message survive. I also want equals to return true for identical values and false when only code or only message differs. Constructing with a null argument should throw, which pins the non-null contract. For the wrappers, two instances around the same `djb` should be equal, and wrappers around different functions should not be.